The feedback room test checks that a topic shows its messages, loads older ones on scroll, and sends new ones. It never checks that a reply posted by someone else, such as support, appears when the user taps "Обновить" in the open room, or that the topic list count and message order reflect that reply afterwards. Extend the test to cover this, because refreshing is how users see answers.

The test `aTopicShowsItsMessagesOlderOnScrollAndSendsNewOnes` opens "Рецепт не открывается" in `RoomActivity`, scrolls to load older posts, and sends three messages, waiting for the list count to grow and for each text to show up at `posts(r).get(0)`. Then it goes back and reopens the topic, expecting the intent's "count" extra to be 15 and the first four posts to be the three new ones followed by "Рады помочь! Приятного аппетита.". Nothing in it shows that the room picks up a message that arrives from outside while it is open.

To cover that, I post a message as another user right after the sends. I call the fake backend's `addRoomMessage` action over `java.net.URL` with pid 3, userName Support and text "Answer", and close the stream. That is simpler than adding a new test helper, and it goes through the same server the app reads from. The test method now has to declare `throws Exception`. Then `Ui.menu(r, "Обновить")` triggers the refresh, and `Drive.until` waits for `posts(r).get(0)` to equal "Answer". Polling with `Ui.WAIT` avoids timing assumptions, and the assertion message makes a failure easy to read.

The reopen checks have to change too. The topic count goes from 15 to 16. The head of the list becomes "Answer" followed by the three sent messages and "Рады помочь! Приятного аппетита.", so I compare `subList(0, 5)`. The check that the first page still holds 10 posts stays as it is. I rename the method to mention refreshing.